When a prospect's gift play count is not a valid number, building the prospect section list throws a NumberFormatException instead of finishing. A malformed play count should be treated as "gift not played", so the list still loads and groups that prospect sensibly.

Right now, when getGiftPlayed() returns a non-null string, the code hands it straight to Integer.parseInt and checks whether the result is greater than zero to choose between lable_gift_played and lable_gift_not_played. The comment even admits that a non-numeric value throws NumberFormatException. Any stored value that is not a clean integer, such as an empty string, stray whitespace or text, therefore stops the whole sectioning pass for one bad record. The null case already falls through to a separate branch, and I leave it as it is.

I'll wrap the parse in a small private static helper that returns false on NumberFormatException, so bad input lands in the "not played" section. A larger check up front could work, but catching the exception matches parseInt's own rules exactly. The comment must change to describe the new behaviour. Zero and negative values stay "not played". Tests should cover "0", "1", "-3", "", "abc" and " 2". Since parseInt does not trim, " 2" counts as not played.